The image compression helper in CompressUtils opens a FileOutputStream to write the compressed JPEG into a cache file but never closes it. Each compression can leave a file handle open and the output possibly unflushed. The stream should always be closed once writing is done, including on failure.

Right now the method creates a cache file through FileUtils.INSTANCE.createImageCache(), opens a FileOutputStream on it inside a plain try, and calls result.compress with JPEG at quality 100. The catch only handles FileNotFoundException: it prints the stack trace and returns null. The stream is never closed, so every call leaks a descriptor, and the finally block is probably about the bitmap, not the stream. I'll turn the plain try into try-with-resources so fs closes automatically. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure, and change the import to match. The failure path still prints the trace and returns null, and the finally block stays as it is.

I prefer this to closing the stream by hand in the existing finally block. That would need a null check and a nested try around close(), and it would tangle stream cleanup with whatever that block already does. An edge case: compress returning false is still ignored, which is unchanged. A test should check that the written file contains a complete JPEG and that repeated calls do not accumulate open descriptors. It should also confirm that a file that cannot be opened still yields null.